The spacing setup on the item decoration is inconsistent. Some screens use one setter and others use another. Vertical lists cannot set their two vertical spacing values independently. The decoration should expose one uniform way to configure spacing, and every caller, including the star-maker activity strip, should use it without changing how it looks today.

Right now VipStarMaker builds a UIUtils.SpaceItemDecoration for its horizontal activity list. It calls setSpacing with the _8dp dimension as the horizontal gap and 0 as the vertical one. Elsewhere in the project, setSpace and a two-argument setSpacing are used side by side. The vertical lists are moving to a three-value form, where they pass the same dimension for the second and third values. The setter now takes three values, so every two-argument call site has to be updated, or it will stop compiling.

For this horizontal strip there is no vertical spacing at all, so I pass 0 for both trailing values. The intent is to keep the current look. I could keep a two-argument overload, but that would preserve the split API this work is removing.

A check should confirm the 8dp gap between activity items is unchanged. It should also confirm that no new vertical offset appears on the items, which probably depends on how the decoration applies zero values, so that needs a look.